The feedback type selection screen no longer builds against the shared architecture code. Its view model still uses the old name for the state's selected-type field and the old parameter name for the coroutine state update. It should follow the current names so the screen compiles again and keeps preselecting and highlighting the chosen feedback type as before.

The view model builds its initial FeedbackTypeSelectState with selectedType = null. It sets the selection in two places through state.updateCo(action = { copy(...) }). One is the click handler, which copies in event.feedbackType. The other is Init, which resolves the preselected ordinal against this.items. The UI already reads selectedItem from the state. The updateCo helper now names its lambda parameter block instead of action, and the observe call now takes explicit it.items / it.selectedItem selectors. So the view model is the part that lags behind.

I'll rename the field to selectedItem in the constructor and in both copy calls, and pass the lambda as block. I'll keep the named argument rather than switch to a trailing lambda, so the call sites stay explicit. The behaviour doesn't change. Init still uses first { it.ordinal == ordinal }, which throws if the ordinal is missing from items, and a null ordinal still clears the selection. Other callers of updateCo, and the DrawableHelper argument rename, probably need a look too. A test should pin down that Init with an ordinal selects the matching item and that a click updates selectedItem.